Several fields in the palette menu screen are named for things they do not hold, which makes the menu code hard to follow. The volume level and its maximum are named after hearts, the reveal-direction choice is named after a colour, and the timer that drives the heart animation is named after taps. The demo layer that the direction screen previews also goes by a generic name. Each should be named for what it holds, everywhere it is used, including the game class and the tests, while behaviour stays exactly the same.

Right now the menu class keeps the music volume in the static `heartCount`, capped by `heartMax` (6). The settings screen draws that many filled cells from `volumeImage` and fills the rest with empty ones. The key handlers step it down to 0 and up to `heartMax`, and a tap sets it to 1 through 6 depending on the half-width band it lands in. When the sound is first created it starts at 3, and every call to `setVolume` or `start` turns it into a percentage with `heartCount*100/heartMax`. Nothing about hearts is involved. The real heart animation is `heartStep`, which cycles 0 to 3. It is paced by `tapTime`, a timestamp that has nothing to do with taps.

`colorIndex` with `colorMax` 3 picks one of four cells in `directionImage`. It then selects `drawDemoFromLeft`, `drawDemoFromBottom`, `drawDemoFromRight` or `drawDemoFromTop`. In the game class the same value decides whether the reveal limit uses rows or columns, and which `drawLayerFrom…` routine runs. So it is a reveal direction, not a colour. The demo is drawn from `game.levels.cells`, which says nothing about the field being the demo picture.

The cause is simply names that drifted from meaning. `heartCount` sitting next to the actual heart counter `heartStep` is the worst case, because a reader will assume they are related. I'll rename to `volumeLevel`/`volumeMax`, `directionIndex`/`directionMax` and `heartTime`, and refer to the demo layer as `levels.demoLayer`. I considered leaving the fields alone and adding comments. The existing comments already explain things like the quarter cells and the percentage, yet the names still mislead at every call site in the game class. Renaming is the cleaner fix. Types stay as they are: `directionIndex` remains a byte, the volume fields remain static ints, and `heartStep` keeps its name because it really is the heart step.

Nothing should behave differently. The wrap of `directionIndex` at both ends stays. The clamp of `volumeLevel` to 0 and `volumeMax` stays. The tap bands that leave the value unchanged on an exact boundary stay. The start value of 3 stays, and so does the 300ms timing check. Because `volumeMax` is a divisor in the percentage, the comment noting it must be non-zero carries over with the new name. The comments that mention the old names need the same wording updates so they don't point at identifiers that no longer exist.

Outside this class, the game reads `PaletteCanvas.heartCount`/`heartMax` in two places where it restarts the music. It also reads `menu.colorIndex` both in the reveal-limit logic and in the switch that picks the reveal style, so all of those must follow. The `levels` class has to expose its demo grid under the new name. That probably means renaming the field there and checking any other users of `cells`, which still needs a look. The tests read these fields directly, so their assertions must use the new names.

The tests should pin down that behaviour survives the rename. After answering the sound prompt with -6, the state is 20, `volumeLevel` is 3 and `sound` is non-null. On the direction screen, `directionIndex` starts at 0, wraps to 3 on -3 and back to 0 on -4, and becomes 2 on a tap at (140,120), and the demo's `revealCount` keeps advancing. On the volume screen, four presses of -4 reach 6, seven presses of -3 bottom out at 0, and a tap at (95,160) gives 2.